The help screen hard-codes layout and timing numbers. These are the pause before the computer's demo move, and the title's top offset, title height and subtitle height. The menu, about, result and toast code carry the same kind of literals, so the screens can drift apart. Tuning the look or pacing should happen in one shared place, and every screen should stay consistent.

In the help controller, the step after the player closes an edge posts a delayed runnable with a literal 2000 ms before calling playComputersTurn and showing help_step2. The title label is placed with a top margin of 40 and a height of 100, and the subtitle is also 100 tall. The subtitle's vertical offset already comes from Settings.subtitleYOffset, which shows the intended pattern: layout and timing values belong in Settings. I'll route these through Settings too. A help step delay goes under Settings.Delays. Title Y offset, title height and subtitle height go at the top level, alongside subtitleYOffset.

The menu screen builds the same title and subtitle. It needs to use the same Settings fields so both screens stay identical. The toast, about and result code get the same treatment for their durations and font sizes. Behaviour should not change, so the new settings must keep the current values: 2000 for the help delay, 40 for the title offset and 100 for both heights. A test, or a quick visual check, should confirm the help title and subtitle still line up with the menu's and the demo move still waits as before.